The register screen has no single place to learn how a submitted registration turned out. Today it has to pick apart the view-model's raw events itself. The register activity needs one observable answer after each submit: the account was created, the form was refused with one message per problem, or the request failed with a message or HTTP code. That way it can react to each case.

RegisterViewModel exposes mutableViewState and its read-only viewState, plus an events stream that carries things like SignupFinishedEvent, ValidationErrorsEvent and RegisterErrorEvent mixed with other events. The activity would have to type-check each of these to know what the server said. I want to give it one LiveData of RegisterResponse. The mapping from event to answer stays in RegisterResponse.of. That keeps the view-model thin and lets the mapping be tested without Android. Transformations.map over events is the simplest fit, because the answer is purely derived and has no state of its own. Pushing answers into a second MutableLiveData would duplicate the posting logic.

Edge cases: events that are not answers map to null, so observers must ignore null. A missing server message becomes a blank string, not null. The activity still needs wiring to observe serverResp. It also needs to trigger the log-in event on success. Tests should pin each event type to its RegisterResponse variant, plus null for anything else.